The classroom feed's filter sheet claims to narrow the feed to posts of one kind, but it does not work. A post's kind is not stored on the post. It only comes from the post's row position in a fixed rotation. So picking a kind such as "Image" shows a shorter list drawn in that one row layout, and the rows probably hold the wrong posts. Until posts carry a real kind, the feed should always show every post in its usual rotation. The sheet should stay a plain choice that checks the row and closes, changing nothing in the feed.

Today TeachAdapter keeps a public `kind` (an index into `KINDS`, or null). Setting it calls `notifyDataSetChanged`. When it is set, `getItemViewType` returns that kind for every position. `getItemCount` counts the indices of `postList` whose `index % KINDS.size` equals the kind. Each `Kind` bundles a name string, a row layout and a holder constructor. The filter sheet, BSTechFilter, builds its radio rows from `TeachAdapter.KINDS` names. On a tap it sends a fragment result `FILTER` carrying `KIND` (position − 1) and dismisses.

The kind of a post is only its position modulo the number of kinds. Nothing about the post itself decides it. With a filter active, rows 0..n−1 are all inflated as the chosen layout. The bind step is indexed by adapter position, so it probably binds the first n posts of the list, not the posts that sat at those modulo positions. The result is a feed that looks filtered but shows misleading content. There is no honest way to filter on a property the model does not have.

I could remap filtered positions back to their real indices (`kind + i * KINDS.size`). That would make the rows consistent. But it would still present an arbitrary position pattern to users as a content category. It is better to drop the narrowing entirely. The adapter goes back to `position % ROWS.size` for the view type and `postList.size` for the count. I am reducing `KINDS` to a private `ROWS` list of layout/holder pairs, because the adapter no longer needs the names. Keeping it private stops other classes from leaning on row order as if it meant something. `onCreateViewHolder` destructures the pair and inflates as before. The row order stays identical, so the fourth row is still the question row, and the class comment should say that without the filter sentence.

Other places have to follow. BSTechFilter can no longer read names from the adapter. It lists the same strings itself: "all" first, then the nine kind names in the old order. It drops the `FILTER`/`KIND` constants and the fragment result, and a tap simply dismisses. Whatever registered a listener for `FILTER` and assigned `kind` on the adapter is probably the classroom fragment. It must lose that code or it will not compile. Anything else that touched `TeachAdapter.KINDS` or `kind` still needs a look.

A test should pin down three things. The feed's item count equals the number of posts. Row view types keep cycling through the rotation so the fourth row is a question row. Opening the filter sheet and tapping a kind leaves the feed's count and rows unchanged and closes the sheet. Any existing classroom-page test that asserted the narrowed count has to be rewritten to these expectations.